Key input for the language screen (and the shared menu code behind it) goes through methods named like pointer events, such as pointerMoved and pointerHeld, even though they carry key codes and game actions. This misleads anyone tracing input. The names should match the event kind, with no change in behaviour.

In GameCanvas, state 20 sends a key press to GameConfig.languageScreen.pointerMoved(keyCode, gameAction) and a key repeat to pointerHeld. In stage 1, LanguageScreen passes these on to the menu's pointerMoved and pointerHeld. Those methods take key codes and simply call keyPressed. Nothing is broken, but the names mix up keys and pointers, and Menu's class comment has to explain a confusing mapping. I'll rename the handlers after their real kind. LanguageScreen gets keyPressed and keyRepeated. On Menu and ContainerItem, the key-repeat entries become keyRepeated, keyHeld, keyLongPressed and handleKeyRepeated, and Menu's on* entries are renamed too. I'm renaming rather than adding aliases so that the misleading names go away completely.

Every caller has to follow the rename. That includes MainMenuListener, IngameMenuScreen, ResultScreen, MainMenuScreen and LevelPopupScreen, and probably other callers that still need a look. Each forwarding call has to land on the same target as before, even where the outer name stays pointer-like. One example is case 4 in GameCanvas, which still calls menuScene.onPointerReleased. Stage 0 still ignores input. A test should check two things in state 20. In stage 1, a key press and a key repeat must still move the language menu selection. In stage 0, both must do nothing.